When the server rejects a check-in or check-out, for example with a 401 because the password changed, or returns an empty body, the screen stays in its loading state and the user never learns what happened. Any non-success response should surface an error message that names the cause, such as the result code.

Right now the success callback in MainActivityViewModel only acts when the response is successful and the body is non-null. Then a status of 1 counts as success, and any other status posts a generic error. If the response is unsuccessful, or the body is null, nothing is posted after the loading value, so the observer keeps waiting. The activity probably turns an error into a toast, and the new test expects exactly "Error, Result code = 401" when the stored password no longer matches. So I'm adding else branches. A null body posts an error with its own text, and an unsuccessful result posts an error that includes result.code(). I'm using postValue there because the body branch already does. I'm leaving the status check alone.

While I'm here, the CompositeDisposable isn't cleared when the ViewModel goes away. I'll override onCleared to call disposables.clear() before super, so an in-flight request stops delivering into a dead ViewModel. This matters more now that the activity is expected to survive re-creation.